ImageFragment no longer builds against the reworked shared base classes. It still uses the old Java-style getter overrides and setter calls. It needs to work with the property-based API, like the other fragments, so the image pager compiles and keeps reporting the "image" page type and "Image" screen name.

Today ImageFragment extends BaseFragment directly. It overrides getPageType() and getScreenName() as functions. When the pager closes, it calls setImageFragmentOpened(false) on the hosting BaseActivity. The base fragment and activity now expose these as Kotlin properties: pageType, screenName and isImageFragmentOpened. That is probably why the overrides no longer line up.

Other fragments such as SettingsFragment and VouchersFragment now extend the Hilt-generated superclass directly, so I give ImageFragment the same shape and extend Hilt_ImageFragment. I keep @AndroidEntryPoint on it, matching them. The overrides become get-only properties that return the same "image" and "Image" strings, so analytics should stay the same. The close path becomes a property assignment on BaseActivity. A test should check that closing the fragment removes it and leaves isImageFragmentOpened false. It should also check that pageType and screenName still return the same values. Any other callers of the old getters still need a look.